The queue list never marks any queue as the one playing, even while a queue is clearly active, so users cannot tell which queue they are in. The playing queue should show as active. Song analysis should also be able to record a failed (empty) result for a song.

In PlaybackController, currentQueueId is its own field starting at 0L, while the playing queue's id actually lives in currentId. Nothing appears to assign currentQueueId, so anything comparing a queue row against it never finds a match. I could chase every place that sets currentId and also update currentQueueId, but two fields meant to hold one value will drift again. Instead I make currentQueueId a property whose getter returns currentId and whose setter writes to it. That way existing readers and writers keep working under either name. I still need to check whether any caller relied on the old 0L starting value.

loadAnalysis now stores its result in cacheMap, and that result can be null when extraction fails. The null is cached in memory, but it is not written to the database. So cacheMap's value type has to become Analysis?. Readers that use get() to ask "already analyzed?" may need containsKey, so they probably need a look.

Tests should pin down three things. After switching queues, currentQueueId should equal currentId, and that queue should show as active. A failed extraction should leave a null entry in cacheMap. That same failure should also clear the song's id from analyzingIds.